Tapping a file in a magnet detail's file list does nothing at the moment. It should open the play list screen for that torrent so users can pick something to play. Separately, the login prompt on this screen should send people to the phone-number login, the same as the other screens.

Right now onItemClick(int p) in DetailActivity has an empty body. The file list renders, but a tap on any row is silently ignored. PlayListActivity already exists and handles playback choices, so I want to start it with the torrent hash from m.getTorrenthash() and the whole item list from m.getItemlist(). That way the user can choose a file there. The list is a List of MagnetItem, and I cast it to Serializable for putExtra. That only works if the runtime list, probably an ArrayList, and MagnetItem itself are serializable, which still needs checking. I'm ignoring the position p for now. PlayListActivity shows the full list, and passing an index would also need a change on the receiving side.

logintip() should open PhoneLoginActivity instead of UserLoginActivity, to match CloudPanActivity and PlayListActivity. A test should confirm that a row tap launches PlayListActivity with both extras present, and that logintip targets the phone login screen.